When I reply to an existing reply on a task's detail screen, the reply screen closes, but the saved reply probably does not keep what I typed. It should be saved with the usual "回复@" prefix and the original author's name, followed by my text. Without that, threaded answers are lost or unreadable to other users.

From the detail screen, each reply row in the operate_recycler list has a reply icon, img_reply_icon. Tapping it starts TaskDetailReplyActivity, which has an etContent field and a tvSubmit button. Submitting closes the screen, but the entry it writes to the backend's taskReplies probably does not hold the typed text in the expected form. I still need to trace the submit path in TaskDetailReplyActivity, and the extras the detail screen passes to it, to find where the text or the target author is dropped. The expected saved content is "回复@" plus the replied-to author plus the typed text. I'd rather fix that one path than change how replies are shown, since a wrong stored value would reach every reader.

A test should open task "1" and wait for the existing reply "灯具型号已确认，预计明天到货". It taps that row's reply icon, locating the row by that reply's index in the list, then builds the next started activity, types "收到，周六上午安排更换" and submits. After the screen finishes, it reads the last entry of taskReplies from the backend state. That content must equal "回复@李强收到，周六上午安排更换", so 李强 is presumably the fixture author of that reply. Reading the stored array needs the Gson JsonArray import in the test.